The editor screen's tests need to press the press-to-enlarge buttons the same way the album tests already do. Right now that press helper is package-private, so other test packages can't reach it. It also misfires on a button that became visible after the last layout pass. Such a button still has zero size, so the touch lands at its corner and no click registers.

The `press` helper in `ActivityAlbumTest` builds a touch from the button's current size, aiming at `getWidth() / 2f` and `getHeight() / 2f`. It is package-private, so the new `EditFragmentTest` in the edit package cannot import it. It also assumes the view has already been laid out. In the editor, buttons get shown in response to earlier actions, and under Robolectric no layout pass may run before the next press. Those buttons report a width and height of 0, which puts the touch at their corner.

I'll make `press` public. Before reading the size, I'll measure the root view with EXACTLY specs at its current width and height, then lay it out at those bounds, so any newly shown child gets real dimensions. Forcing the root rather than only the button is better, because a lone child measured outside its parent could be given a size that doesn't match its real place in the layout. The existing album tests should keep passing, since re-laying out an already settled hierarchy at the same size probably changes nothing. The editor tests should check that a button shown mid-test is clicked on its first press.